When unpacking a compressed plugin archive fails partway, the plugin loader deletes the existing target jar and leaves a partial temp file in the plugin directory. A failed read should leave the target untouched and remove the temp file, without leaking open streams.

Right now PluginLoader opens a ZipInputStream over the LZMA stream, creates a temp file next to the target with File.createTempFile, and wraps it in a ZipOutputStream. If reading entries throws an IOException, the catch block calls file.delete(), which removes the real target, and the half-written temp file stays behind. The cleanup is aimed at the wrong file. Also, if createTempFile or the FileOutputStream constructor throws, zipInputStream is never closed, because the try that owns cleanup has not started yet.

I'll wrap the temp-file creation and the output stream setup in their own try, close zipInputStream and rethrow if either fails. In the read-failure catch I'll close zipOutputStream first, since on some platforms an open handle blocks the delete, then delete file2 in a finally so it goes even if close throws. The existing finally still runs afterward, so I need to check it tolerates a second close of these streams. ZipOutputStream.close is probably a no-op once closed, but that is worth confirming. Tests should check that a corrupt archive leaves the target jar as it was and no .tmp file in its directory.